On the My Meetings screen, a free slot's row looks broken on phone-width screens. The slot's time wraps onto several lines because it is squeezed into whatever space the status and the toggle button leave. The toggle button's label is also hard to read against the button's fill. Each slot's time should show on a single line, using the full width of the row, and the button text should meet normal readability contrast (at least 4.5:1). A regression test at about 360dp width should keep both from coming back.

Only the test file changes here, so the layout and styling fixes for the slot row must be done in the row's layout or button style, or already are. What the current code does: the screen test class brings up `GraphHostActivity` through a Robolectric controller after `SessionSetup.prepare` with alice's credentials. It adds `MyMeetingsFragment` and waits on `account` for slot state. An existing test checks that nothing is disabled once a slot becomes available. Nothing checks how a row looks. So the reported problems, a wrapped time and an unreadable button label, have no test that catches them.

I want a test that builds exactly one free-slot row the way the list would. I'll wait until `adapter.items` holds a `MeetingSlot2` with `isAvailable` set. Then I'll create a `MeetingSlotViewHolder` through `createViewHolder`/`bindViewHolder` at that position. Robolectric gives no real screen width, so I'll measure the item view myself: an exact width of 360dp, converted using the display density, and an unspecified height, then lay it out. This reproduces a typical phone without depending on whatever width the recycler happens to get. From there I look up `slot_time` and `toggle_button`.

Two assertions. First, the time's width must equal the row's width and its `lineCount` must be 1. This encodes the intended design: the time sits on its own line across the whole row, not beside the status and button. Checking only the line count could pass by accident if the text were ellipsized or the font shrank. The width check confirms the layout itself changed. I'll put both values in one list comparison so a failure message shows width and line count together, along with the text. Second, contrast: I take the button's `backgroundTintList` colour for its current drawable state. The tint may be translucent, so I composite it over white first. Then I compare it with `currentTextColor` using `ColorUtils.calculateContrast`, requiring at least 4.5, the usual threshold for normal text. Using the drawable state means the check covers the state the row is actually in, not just the default tint.

Edge cases: `backgroundTintList` could be null if the style sets no tint. The `!!` makes that fail loudly rather than pass. I'll compute the contrast before destroying the controller, and make the assertions afterwards so teardown still runs. FirebaseApp needs initializing only if it isn't already, as in the other tests.